Saving a password-protected workbook fails. With a password set, the writer either throws partway through the encryption header or produces a file that cannot be opened with that password. The salt and verifier values it writes are empty, and several 4-byte header fields do not come out as proper 4-byte values. Protected workbooks should save cleanly and reopen with the same password, both in our own reader and in other spreadsheet applications. Each save should carry its own fresh random salt and verifier. Right now, protected output from the writer cannot be used at all.

When `settings` asks for a password, `WorksheetWriter` builds a `CipherContext` and fills an `EncryptionRecord`. Both `aesVector` and `salt` are initialised as empty arrays. The code still runs `context.cipher.transformBytes(aesVector, 0, 16, ...)` over 16 bytes of that empty input. It also copies `context.salt.length` bytes of the verifier, which is zero. So the header either fails outright or comes out with zero-length salt and verifier fields. `record.dataLength` is derived from `context.salt.length`, so that length shrinks to match.

The second cause is the header integers. The size at offset 10, the two algorithm identifiers at 22 and 26, the salt size, and the hash size are all produced with `ByteUtil.toShortBytes`, yet each is copied as 4 bytes. A short encoding probably yields only 2 bytes. In that case `System.arraycopy` throws, or at best the field's upper half is wrong. The neighbouring fields for `spinCount` and `keySize` already use `ByteUtil.toIntBytes`, and that is the consistent choice for every 4-byte slot here.

Both `aesVector` and `salt` need 16 random bytes, produced freshly on every save. I want that to come from a small shared helper in `app.util.refs.ArrayUtil`, rather than constructing a random source inline in this method. I still need to confirm such a method exists there, or add it alongside this work. A fixed constant array would make the lengths line up but would give every file the same salt, so I won't use one. There is also a mismatch in the hash input: it is currently computed over `context.salt`, while the verifier field holds the enciphered `aesVector`. It should be computed over the same value that was enciphered into the verifier. Otherwise the reading side probably won't accept the password.

Once the salt is 16 bytes, `dataLength` works out to 18 + 32 + 20. The copy of `verifierBuf` uses `salt.length`, which now equals the 16-byte buffer size. I still need to check that `record.data` is allocated large enough for `pos + 4 + 20` after the provider name, since its allocation is elsewhere. The `keyProvider` switch and `keyLength` handling stay as they are.

A round-trip test should write a protected workbook and read it back with the correct password, expecting the contents unchanged. A wrong password should be rejected. A header test should decode offsets 10, 22, 26 and the salt and hash size fields as 4-byte little-endian values, probably, and expect salt size 16 and hash size 20. Saving twice should produce different salts.